The view-binding classes fill their id-to-slot maps with raw integer resource ids. Nobody can tell which view lands in which binding slot, and the maps silently break if resource ids get renumbered. These maps should refer to views by their named resource ids, with every slot assignment kept exactly as it is.

The static block in AccountVerificationBinding2 puts nine hard-coded integers into idIndex, covering slots 15 through 23. Each integer is a resource id whose meaning is only recoverable by looking it up in R. The same integers repeat across many sibling bindings. For example, 2131362822 and 2131363321 show up in every one, and the other files in this set render them as R.id.progressIndicator and R.id.dividerView. So I'll swap each literal for its R.id name and touch nothing else. Hard-coded literals would also go stale after a resource rebuild, and named ids can't.

One edge case: some names are unclear, such as account_verification_binding2 and account_verification_binding2_2. I'll keep them consistent with the other bindings rather than invent new names. Where an id is shared, it must map to the same name everywhere. I'll check that R is imported in each file. A test should inflate the layout and confirm that each slot from 15 to 23 still resolves to the same view as before.